The KYC relation model and the screens and response classes around it refer to the JSON library through short, unclear names. Serialization reads as single-letter method calls such as e_2().i(...) and converter.r(...), and field-name annotations appear as @c_2("head"). Nobody can tell what these calls do without tracing them, and the code does not line up with the JSON library's public API. I want these references to use the library's documented names, so the code is readable and builds against the library directly. The JSON keys sent and received must stay exactly as they are.

KycRelation stores each relative (head, spouse, son, grandaughter, nextKin1, beneficiary and so on) as a nullable JSON string. Each property carries an annotation @c_2 that gives its wire key, imported from d.b.c.y.c_2. getRelationData turns a stored string back into an object by calling e_2().i(relationship, Relationship::class.java). From how they are used, e_2 is probably the Gson converter, i its fromJson, and c_2 its SerializedName annotation. The names themselves are unclear, and that is the whole problem: nothing in this file says so.

The fix I want is to import com.google.gson.Gson and com.google.gson.annotations.SerializedName and use them by name. That means SerializedName on every constructor property and Gson().fromJson in getRelationData. One alternative is to keep the short names and add comments explaining them. That would leave the code tied to identifiers nobody can look up, so I would rather point straight at the library. Every key string has to be copied exactly, including the "grandaughter" spelling, "ggrandmother" and "ggrandfather", because the server contract depends on them. In Kotlin, SerializedName on a constructor property ends up on the backing field, since the annotation targets fields and methods. So the annotations should behave as they do now, but I will confirm this rather than assume it.

The same names appear in other places that need the same treatment. SettingsPersonalActivity builds relations with the converter's r, which becomes toJson, and reads them back with i, which becomes fromJson, for head, mother, daughter and the others. The user API response classes use c_2, and DeleteFamilyMemberResponse uses the marker annotation a, which becomes Expose. NewFamilyMember and NewFamilyMemberResponse take an unclear marker type in their default-arguments constructors, which becomes kotlin.jvm.internal.DefaultConstructorMarker. The activity also overrides getMenuPosition and calls initView. I still need to check BaseActivity to see whether those should be getNavigationType and setupToolbar. There are two Relationship classes, one under api.kyc and one under api.user. KycRelation resolves to the kyc one because both are in the same package, but the activity's import needs a look.

For edge cases, getRelationData takes whatever string is stored. A malformed string still throws from the parser, and that behaviour does not change. Parsing still keeps only firstName as the name plus the same four fields.

A test should serialize a fully populated KycRelation and assert every output key matches its expected string exactly. It should also parse a known relative's JSON through getRelationData and check that firstName comes back as the name. A round trip through toJson and fromJson in the activity's path should give back the same Relationship values.